The photo upload screen's code carries clutter that makes it harder to read and draws lint warnings. In onCreate an ImageButton is looked up and never used. The random image number is set up in two steps through a throwaway value. The "Take photo first!" toast builds its text with String.format even though there is nothing to format. The keyboard-hiding touch handler copies the focused view into a second variable for no reason. I want this tidied as part of the wider cleanup, with no change in what the user sees or in how files are named.

Right now onCreate fetches imgBtn_Gallery into a local ImageButton that nothing reads. The photo-saving code assigns 10000 to n and then overwrites n with generator.nextInt(n). The else branch that warns the user passes a constant string through String.format before handing it to Toast.makeText. dispatchTouchEvent aliases view as w and uses w for every bounds check. None of this is a bug. Each piece is just noise, and unused locals and no-op formatting are what lint flags.

I'll do each fix in the most direct way. I'm dropping the unused ImageButton lookup rather than wiring up the button, because that would be new behaviour and this is only a cleanup. Calling generator.nextInt(10000) directly keeps the same range, 0 through 9999. That matters because the comment right below relies on names running from Image0 to Image9999, and BSaveNoteClick still reads n and myDir to write Image<n>.txt. n stays a field assignment, so that link is kept. "Take photo first!" has no format specifiers, so String.format returns it unchanged and passing the literal straight in gives the same toast. In dispatchTouchEvent I'll use view everywhere w was used. That covers getLocationOnScreen, the x and y conversion, the ACTION_UP bounds test with its mixed strict and non-strict comparisons, and hideSoftInputFromWindow. I'll keep the comparisons exactly as they are.

The other activities have the same patterns: format-only toasts, the same aliased keyboard handler in MainActivity, and needless casts and unused locals. Those get tidied in the same pass, and any place that touches numeric arithmetic still needs a careful look so it keeps its meaning. A check of this screen should confirm three things: the toast text is unchanged, image numbers stay within 0 to 9999 with the note file still written beside the photo, and the keyboard still hides only when a touch ends outside the focused EditText.